The call timer works, but the counters it keeps on the service have misleading names. They read like polling counters, and the one called a "total" actually holds hours. That makes the timer code hard to follow and easy to break when someone touches the duration logic. The counters should be named for what they hold: seconds, minutes and hours of the current call. The displayed text and the broadcast contents must stay exactly as they are.

On each run, `CallTimerTask` bumps `service.pollTicks`. When that reaches 60 it rolls into `pollElapsed` and resets, and `pollElapsed` rolls into `pollTotal` the same way. The text is built with zero padding, and the hours part appears only when non-zero, so 3725 seconds shows "01:02:05" and 65 shows "01:05". The task then broadcasts "com.yzx.call_time" with "callduration" set to total seconds and "timer" set to the text. So `pollTicks` is seconds, `pollElapsed` is minutes and `pollTotal` is hours. Nothing about "poll" or "total" fits that, and the `pollTotal * 3600` term looks wrong to anyone reading it. I'll rename the three counters to say seconds, minutes and hours and leave the arithmetic, the formatting and the broadcast action and extras untouched, because receivers depend on them.

I could instead collapse everything into one seconds counter and derive minutes and hours when formatting. That would be tidier, but it changes behaviour-bearing code and every place that resets the counters, so I'm keeping it to a pure rename. The fields are declared on the service, so that declaration has to change too. Any code that resets them when a call starts or ends probably needs the new names as well, and that still needs a look. A test should drive the task through known tick counts and pin the "timer" text and "callduration" value, including 65 and 3725 seconds.